The slide transitions need to know how far the pages are scrolled, measured in page widths. Right now the background source has no state that carries this value, so the transitions cannot follow the page scroll. It should expose that offset as observable state.

BackgroundSource already holds page-related state: activePage as SnapshotMutableState, pagePosition and pageOffset as ParcelableFloatState, plus zoomProgress and the badge lists. None of these is documented as the scroll offset in page widths that the slide transitions read. pagePosition and pageOffset sound close, but their meaning is unclear from here. Reusing one of them would risk changing what their existing readers see. So I'll add a separate scrollOffset field of the same ParcelableFloatState type, starting at 0.0F to match its neighbours, with a short comment giving its unit.

This file only declares the field. It stays at 0 until something writes to it. The code that drives paging probably needs to update it, and the slide transitions need to read it. Both of those are outside this file and still need a look. A test should check that scrollOffset starts at 0, and that once it is wired up it tracks the scroll as a fraction of page width, including values between pages.